The online medicine picker crashes or shows the wrong rows when the catalogue has not loaded, or when searches overlap. If the catalogue cannot be reached, typing in the search box or tapping 完成 throws, because the list has never been built. While typing, each keystroke starts its own request. All of them write into one shared map off the UI thread, so the list can mix rows from different responses or keep leftovers from a longer earlier result. The picker should stay open and usable with no list, and each refresh should show exactly one response's rows. The mail picker has the same problems.

Right now the picker's `runnable` runs on a background thread and, for every array element, calls `content.put(i, type)` on the activity's shared `content` map. It then sends an empty message. The `handler`, created on the main thread, builds a fresh `MedicinalListAdapter` from `content` and sets it on `lv_medicinal`. Nothing else hands data across threads, so the map is read on the UI thread while workers may still be writing into it. Several workers can run at once, one per keystroke, and all write into that same unsynchronized map. Keys are array positions, so a shorter response only overwrites the low keys. If the map was not cleared in between, the higher keys from a longer earlier response stay behind.

The second problem is the adapter. `adapter` only exists after the first message arrives. The 完成 branch calls `adapter.getChecked_medicinal()` at once, and both refresh paths call `adapter.notifyDataSetChanged()` straight after starting a thread. The existing comment already notes that the last refresh method throws if the first load has not created the adapter yet. When the server is unreachable, no message ever comes and `adapter` stays null for the life of the screen.

For the data race I could synchronize the map or swap in a concurrent one. But the handler would still read whatever partial state exists when it runs, and leftover keys would still be possible. I prefer to give each worker its own local `HashMap<Integer, JSONObject>`, fill it completely, and pass it as `msg.obj` via `handler.obtainMessage(0, found).sendToTarget()`. The handler then clears `content` and `putAll`s the delivered map. `content` is then only touched from the main thread, and every refresh reflects exactly one whole response. The existing `content.clear()` calls before starting a thread can stay. They also run on the UI thread, and the list still briefly shows the cleared map until the new adapter is installed. The handler needs an unchecked cast on `msg.obj`, which is fine since only these workers post to it. Messages still arrive in completion order, so whichever request finishes last supplies the rows.

For the null adapter, I put a guard at each use. 完成 simply breaks out when there is no adapter, so the screen stays open. Both `notifyDataSetChanged` calls are skipped when the adapter is null. The later handler message will install a fresh adapter anyway, so skipping the notify loses nothing. `MailMedicinalListActivity` has the same shared-map writes and the same unguarded 完成 branch, so it gets the identical treatment.

A test should point `DomainName.domainName` at an unreachable address and open `OnlineMedicinalListActivity`. It should then type into the search field, which probably reaches the unguarded refresh path, click `ll_medicinal_finish`, and assert the activity is not finishing. It should do the same for the mail picker's 完成 button. The existing picker tests against the real server should keep passing, which shows the rows still arrive through the handler.